The account options tests cover the spam folder, the folder list, the check frequency and the connection test, but nothing covers removing a linked mailbox. When a user removes a mailbox, several things should happen together. Its email-filtering entry should leave local settings, the server should be told to drop that account, and the engine's stored account record should go away. The screen should also report success. Without a test, any one of these can silently regress and leave a removed mailbox half alive. A test is wanted that pins down this whole removal path.

The test class builds a real `StmlEmailRepository` over a proxied `StmlApi`. Today that proxy only answers `syncEmailFilteringAccounts`, recording its argument into `syncedLists`, and it errors on every other method. Removing a mailbox through `deleteEmailAccountContinuation` probably calls the server's `removeEmailFilteringAccount`, which would hit the `error("unexpected …")` branch. So I extend the proxy with a `when` that also handles `removeEmailFilteringAccount`. It records the argument into the same `syncedLists` and returns an empty `ResponseBody` built with `toResponseBody`, since the caller likely expects a body rather than Unit. Every other method still errors, so any stray call still fails loudly.

For the test itself, I link an account with the existing `linkedAccount` helper. Then I save filtering settings for it as an `EmailFilteringInfoV2` that carries its email, its uuid and a 900_000 frequency, with the remaining fields null. That way there is something real to drop. I build the view model and run the suspend `deleteEmailAccountContinuation` inside `runBlocking`, which keeps the test simple rather than wiring a test dispatcher. I idle the main looper so any LiveData posts land.

The assertions pin down each effect. `resultLiveData` should be `Result.Success`. `getEmailFilteringAccounts()` should be empty. `syncedLists` should have exactly one entry, meaning the server was contacted once. I should check whether that one entry really comes from the remove call and not a re-sync, because both branches write into the same list. Finally, `DI.get<Preferences>().getAccount(account.uuid)` should be null, proving the engine account is gone. That last check needs a `assertNull` import alongside `runBlocking` and `toResponseBody`.